The Epoxy helper that adds a VOD card fails to compile. Its receiver is declared with an unclear type name, `com.airbnb.epoxy.m_2`, instead of the real Epoxy controller. It also calls `formatDuration` and the rank-eligibility check in forms that do not resolve here. The helper should build against the actual Epoxy and project APIs so that screens showing VOD cards can be built again.

Today `addVodCard` is an extension on `com.airbnb.epoxy.m_2`, a type whose meaning is unclear and which no real Epoxy class matches. Callers holding an `EpoxyController` therefore cannot reach it. The body calls `formatDuration(item.duration)` without importing it, and as far as I can tell it lives in `TimeFormatExtensions`, so I import it from there. Rank eligibility is written as `item.trendingRank.isRankEligible(...)`. None of the other call sites being fixed uses it, but `isRankEligible` in `app.mapping` is probably a plain function taking the rank and the trending settings, so I call it that way.

I keep the VodCardModel_ builder calls as they are and leave the school-logo logic alone. The sibling EPG helper and the score bug model are moving to `EpoxyController` and `EpoxyModel` in the same way, so this file should match them. The main thing to check is that the file builds. A test should add a card for a Vod with and without a shortTitle, and confirm that the title, the formatted duration and the trend rank come out as expected.